The driving tests need to cover offers that arrive as push notifications once the driver's service is gone. Such a test must place a passenger's trip request at the driver's spot and read the server's reply directly, without waiting in a loop for the offer to reach the driver. Today that request can only be made from inside the offer-waiting helper. Also, the simulated location fixes should carry an elapsed-realtime stamp that moves forward with their fix time, so that later fixes look newer than earlier ones to the app.

Right now `requestTrip` builds the "passenger/trip" POST inline, inside the `await` lambda. It calls `fix()` and keeps retrying until the server reports the trip as delivered to the driver. A push-driven test needs something different. The service is destroyed, so no socket delivers the offer. The test wants the bare server reply, with its `data` object, the trip id and the passenger id, so it can build a "new-trip" message and hand it to the messaging service. So I am moving the request body into a protected `passengerRequest(mobile)` that returns the `JsonObject`. `requestTrip` calls it, and its polling behaviour stays as it is. The JSON, including the "adress" spellings and the offsets of 0.01 for the destination, stays exactly as the server expects it now.

The second issue is in `fix()`. It stamps each `Location` with `fixTime` as its wall time, but its elapsed-realtime stamp is just `SystemClock.elapsedRealtimeNanos()` at the moment of the call. Under Robolectric that clock probably does not move the way `fixTime` does. So two fixes whose `fixTime` differs can carry elapsed stamps that do not show the same gap. Any app code that judges freshness or ordering by elapsed realtime would then probably treat a later fix as no newer. I keep the starting value in a final `firstFix`. I then add `(fixTime - firstFix)` milliseconds, converted to nanos, to the clock reading, which keeps both stamps moving together. Where `fixTime` gets advanced, and how the app reads these stamps, still needs a look.

For tests, the new push test should check several things. The push opens the sheet. An offer withdrawn before accept is refused with the "accepted before" message and leaves no trip on home. The next pushed offer can be accepted, which ends with the passenger's trip at status 2. The existing offer tests should also still pass using the reworked `requestTrip`.